When a merge's final ref update is refused, for example because the branch ref is locked, the merge RPC still reports success and runs the post-receive hook, even though the branch never moved. The merge should fail with an internal error, the branch should stay where it was, and post-receive should not run, so callers and hooks see what really happened.

In MergeDelegate the merge builds the commit, sets up a non-forced RefUpdate, and calls refUpdate.update() without looking at its result. JGit reports refusals such as LOCK_FAILURE or REJECTED through the returned Result, not through an exception. So a failed update falls straight through to executePostReceiveHook and the new commit id is returned as if the merge worked. I'll keep the Result and treat anything other than FAST_FORWARD or NEW as a failure. I'll throw an IOException so the existing catch block handles it like any other merge I/O failure and does not need a separate error path.

The test holds a release.lock file in the bare repo to force a lock failure. It checks that the RemoteError message is GitRPC.INTERNAL_EXCEPTION, that refs/heads/release still points at c2, and that the hook log has exactly one entry, the pre-receive one. The lock file is removed in a finally block so later tests are not affected.